Sharing from the moment detail screen misbehaves in two ways. For an image topic, the share sheet receives files at a hard-coded DCIM path, not the files the downloader actually wrote. The images attached to the share may therefore not exist or may not be readable. Separately, tapping the share button before the topic detail has loaded, or after the load failed, crashes the screen. Sharing an image topic should attach exactly the downloaded pictures, each one openable. Tapping share while there is no detail should do nothing.

In `shareImage`, each URL is mapped inside `flatMap` to a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "/样例商城". That `File` goes straight into the `files` list. Only its name is passed to `mRxDownload.download(url, name, false)`. The paths that download emits, collected by `toList()`, are ignored, and the share is built from the guessed `File` objects. Where the downloader really saves is its own concern and probably isn't that DCIM folder, so the shared URIs can point at nothing. The code fills the list as a side effect at subscription time, so its contents don't depend on the downloads finishing at all. The subscriber also runs on `Schedulers.newThread()`, and the share intent is started from there. I'll pass only the name to the downloader and build `files` from the emitted path strings inside the subscriber. That makes the downloader's output the single source of truth. I'll also observe on `AndroidSchedulers.mainThread()` so the activity is started from the UI thread. With the guessed path gone, the `Environment` import is no longer needed. Two URLs ending in the same name still map to the same file name, and I'll leave the comment noting that.

In `onClickRightButton`, the code reads `data.detail.groupTopic` right after `showLoading()`. When the detail hasn't arrived, for example on a topic that comes back not found, that dereference throws. I'll return early when `data.detail` is null, before `showLoading()`, so no spinner is left hanging. Topic types other than 3 and 1 still leave the loading indicator up. That behavior stays as it is; I'll only move the comment so it describes the guard.

The test should open an image topic, tap "分享", and find a started `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` holds two URIs. Each URI must open through the content resolver, which proves the files really exist. A second case loads topic "404", waits for the "未找到" toast, taps share, and asserts that no activity was started.